The helper in Utility that shows the "registration required" dialog is named RegistrationRequired. That capitalised noun phrase breaks Java's lower-camel-case verb naming for methods. Callers read as if they build an object, not show a dialog. Rename it to an action-style name and update every guest-login call site so the project still builds.

Today Utility.RegistrationRequired(AppCompatActivity) builds a MessageDialog with the registration_required text and a go_to_login confirm button that opens the login screen. Its name looks like a type or a constructor, so a line like Utility.RegistrationRequired(App.getInstanceMain()) does not say that it pops up UI. I want to rename it to showRegistrationRequired so it reads as an action. I'm not adding a new method and keeping the old one as a deprecated wrapper: the method is internal to the app, and a pure rename keeps a single entry point.

Every caller has to move with it. In ProductDetailsActivity those are the favourite callback, addToCart and onFavClick. ProductsFragment and WishlistFragment each have one in their favourite handlers, and I still need a project-wide search for any others. Each call site stays the same apart from the name: the isLogin check and the rest of the guest branch are untouched. There is no behavioural test to write. A successful compile is the real check, and an existing guest-flow test, if there is one, should still see the dialog.